When two popups are up at once, tapping a button on one of them can close the other one. The popup created most recently is the one dismissed, whatever was tapped, so the popup the user actually tapped stays on screen. Each button should dismiss its own popup. Separately, the retry dialog's cancel action should run the cancel callback it is given.

Right now PopupButtonListener.onClick calls onButtonClick and then dismisses the static PopupDialog.instance. That field holds whichever dialog show() made last. With two popups stacked, a click on the older one dismisses the newer one and leaves the clicked one open. The cause is the global reference: the listener has no link back to the dialog that owns its button.

I'll add a public dialog field on PopupButtonListener and dismiss through it. When the dialog sets up its buttons, it assigns itself to okListener.dialog and cancelListener.dialog before attaching them. I'd rather not have onClick walk up from the View to find the dialog, because direct assignment is simpler. I keep instance, since other code probably reads it, and only drop the comment claiming the listener dismisses through it. One edge case: a single listener object reused on two dialogs ends up pointing at whichever dialog set it up last. A test should open two popups, tap a button on the first, and check that the first is dismissed and the second stays showing. In DialogHelper, the retry dialog currently sets its cancel listener to null, so I'll pass the given cancelListener through.